In WelcomeActivity, two local variables have names that don't say what they hold. `s` holds a freshly generated random UUID, and `jsStr` holds a parsed JSON object, not a string. I want them renamed to descriptive names so the first-launch login and start-page code is easier to read. Behaviour must stay exactly the same.

Right now, when no stored "uuid" exists, the code generates `UUID.randomUUID()` into `s`. It strips the dashes, runs md5 on the result and stores it in Hawk. `user_login` is then called with `Hawk.get("uuid")`. Separately, the start-page callback parses the response into `jsStr`, a JSONObject, and reads "image" from it. The name `jsStr` suggests a string, which misleads readers. So I'm renaming `s` to `randomUuid` and `jsStr` to `jsonObject`. I'm keeping it purely a rename instead of restructuring the UUID or parsing logic, because the existing comments already describe those flows and should stay accurate.

Both variables are local to their blocks, so nothing else in the project should need touching. I still need to check that no other use of `s` or `jsStr` exists later inside those same scopes. No behaviour changes, so existing tests don't need to change. At most, a test could check that a stored uuid is left untouched on later launches, and that an image value without ".jpg" or ".png" still shows the start page.